The episode ratings grid builds its chips from a small data class kept in the shared models file next to unrelated types like company rows and user reviews. The chip model should live with the ratings UI it serves, under a name that says it is chip UI state, without changing what the chips display.

Today `EpisodeRatingItem` carries an `episodeId`, the season and episode numbers, the rating text and two colours, `chipColor` and `chipTextColor`. `RatingsSection` builds one per video. It looks the rating up by (season, episode) and falls back to a dash when there is no entry. The type is pure presentation state for one chip, so it does not belong beside `UserReview` and the focus helpers. I plan to drop it here and have `RatingsSection` construct `EpisodeRatingChipUi` instead. The field is renamed from `episodeId` to a plain `id`, and the other fields and their meaning stay as they are.

Other callers of `EpisodeRatingItem` or `episodeId` still need a search, since every use must move to the new name. A keyed lazy list is one likely place. A test should check two things. The chip for a rated episode shows the value to one decimal place. A missing rating shows the dash with the default colours.